The track-info listener and the related tasks show and remove the activity's dialogs by the bare numbers 2 and 3. It is hard to tell which dialog each call means, and the numbers could drift from the activity's own definitions. These calls should refer to the activity's named dialog IDs.

When a track-info lookup finishes, TrackInfoReadyListener.onTrackInfo calls owner.removeDialog(3) to drop the media-info progress dialog. It clears metadataTask and pendingItem, fills the track fields, and then calls owner.showDialog(2) to open the track-info dialog. ShowTrackInfoTask hardcodes the same numbers, TrackInfoFailureTask hardcodes 3, and the class comment says "dialog 3" and "dialog 2". Audio298139 already names these IDs TRACK_INFO_DIALOG and MEDIA_INFO_DIALOG. The helpers can't use them because the constants are private. So I'll make the two constants package-private and reference them from all three classes.

I don't want a second copy of the IDs in the helpers or a shared constants class. The activity's onCreateDialog and onPrepareDialog probably switch on these same constants, so the values should live in one place. Behaviour doesn't change, because the values stay 2 and 3. A test should check that a successful lookup still removes the media-info dialog and shows the track-info dialog, and that a failed lookup removes only the media-info dialog.